User profile objects hash on nearly every field, including mutable ones such as balance, level, sign and the dream list. A profile's hash changes whenever its details update, so profiles stored in hash-based collections get lost or duplicated. The hash should rest only on stable identity.

Right now UserProfile.hashCode folds super.hashCode() together with about twenty of its own fields through Guava's Objects.hashCode. That covers hxPassword, balance, level, dontDisturb, the counters, both dates and dreamList. UserSimpleProfile.hashCode in turn hashes every display field, including nickName, userIcon and isFriend. Any profile refresh from the server, or a local edit, changes the hash. An instance already placed in a HashSet or used as a HashMap key then can't be found again. Hashing a list field like dreamList also costs more than it should.

I'll narrow the parent hash to userId, fromUserId and hxUserName, and have UserProfile simply return super.hashCode(). That leaves the Guava import unused, so it goes. I keep the parent's hash as the single place that defines identity rather than picking out a few fields again here. equals still needs a look: the hashCode contract requires that equal objects hash equally, so equals must not treat two profiles as equal when they differ in any of those three ids. A test should show that changing balance or nickName leaves the hash unchanged, and that an instance stays findable in a HashSet after such a change.